When a user taps a document in this dialog's list, the app builds a view intent for the file's link and launches it. If the device has no app that can open that kind of link or file, the app crashes. It should stay open instead and tell the user plainly that no app was found to open the file.

Both branches of the list item click handler build an ACTION_VIEW intent. One uses the raw link from docnm. The other joins serfile with ":8082/docs/" and the fpath entry. Each then calls startActivity directly. On a device with no handler for that URI, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment crashes. I'll wrap each call in a try/catch for that exception and show a short Toast with getActivity() as context, saying "No app found to open this file". For that I need to import ActivityNotFoundException and Toast.

I could check resolveActivity before launching instead. But on newer Android versions package visibility rules can make that lookup return null even when a handler exists, so catching the exception is more reliable. It also matches what I'm doing in the other fragments that open documents the same way, so they all behave alike. One thing to confirm is that getActivity() is non-null at click time; it should be, since the dialog is attached. A test should launch each branch with no matching handler and check that the Toast appears and there's no crash. It should also check that with a handler present, the viewer still opens.